The `__updateClojureFnMappings` method in the Swing proxy classes, including this JPasswordField one, casts the field to `IPersistentCollection` before calling `cons`, and imports that type only for the cast. The cast is noise. The method should read plainly and keep exactly the same merge behaviour.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, which is declared as `IPersistentMap`, and casts it to `IPersistentCollection` just to call `cons(map)`. It then casts the result back to `IPersistentMap`. `IPersistentMap` already reaches `IPersistentCollection` through its supertypes, so `cons` can be called on the field directly. The inner cast adds nothing. Once it goes, the `IPersistentCollection` import has no use in this file.

I keep the outer cast to `IPersistentMap`, because `cons` probably still returns the collection type and the assignment needs it. The runtime effect stays the same. A null field still throws NullPointerException, and the non-atomic read-then-write that the doc comment describes is untouched. The same edit belongs in the sibling proxy classes (JProgressBar, JToolBar, JTree, JList, JTable and the rest), so they stay consistent. I should still check that no other code in each file needs the import. A test should check that calling the method merges new fn mappings over existing ones as before.